Several fragments carry confusing or misspelled local names that make the code harder to read and search. Examples are a student image view spelled "steudentImage", placeholder names like "params1", "list1", "apojo" and "uRl", and a fee invoice row adapter called FeeInvoiceAdapter2, which tells a reader nothing about what it holds. The invoice detail screen also reuses a name like "masterPojo" for a single line item. Please clean up these names so they describe what they hold, without changing any behaviour.

In the invoice detail fragment, the student photo is looked up into a CircleImageView named steudentImage and loaded with Glide. Further down, each entry of invoiceItems is cast to a LinkedTreeMap, copied into a FeeInvoiceItemPojo named masterPojo, and added to invoiceItemsList. That list then goes to a FeeInvoiceAdapter2 backing the ListView. There is nothing "master" about the pojo, since it is one line item. The map is called items even though it holds a single item's fields. The adapter's "2" suffix only says it is a second invoice adapter. Its own doc comment says it renders invoice line items, name and amount, so FeeInvoiceItemAdapter is the accurate name.

I am doing a pure rename, not a restructure. The loop could be simplified or the unchecked cast removed, but that would change behaviour and mix concerns into a naming cleanup. So the pojo becomes item and the map becomes itemData, because the obvious "items" reads as a collection. The same "steudentImage" misspelling appears in FeesTabFragment, CircularListFragment and CircularDetailFragment, and I fix it there too. I also rename params1 to params, list1 to listView, apojo to subjects, subadapter to adapter, and uRl to url. In downloadFile, the extra path alias of uRl goes away as well. It is only a copy of the argument, so the substring logic stays the same, including the existing edge case where a URL with no '/' throws.

Renaming the adapter class means moving its file and updating every import and construction site. This fragment imports it from app.ui.adapter, and other users still need a search. Nothing observable should change, so the check is that the project compiles and that the invoice detail list still shows each item's name and amount.